The speed test screen's hand-off to the result page does not line up with how the other feature screens open it. Its argument names match no other caller's. When a test finishes, the result page should open reliably with the speed-test title, data, finish-page event, source and "need" flag.

Right now the finish path stops the wave and pulse animations and calls WifiRecommandActivity.RecommendLauncher.launch with named arguments finishPageEvent, finishPageSource and adTag. Every other caller that uses named arguments uses a different set of names for what look like the same slots. Some use resultPageEvent, source and recoveryType, others eventName, adFlag, showEvent or status. So this call probably no longer matches the launcher's real signature. I am moving the call onto WifiRecommandActivity.Companion.launch and passing every slot by position, with explicit nulls for the unused ones, the same form the other screens are switching to. Named arguments would only tie me to another guess at parameter names. The new view-extension imports go through the ViewExtKt-qualified form, which is unclear, so that still needs a compile check.

The risk with positional strings is that a swap compiles silently. The order I intend is this: activity, title, json, "speed_test_page" in the fourth slot, FeatureType.SPEED_TEST, null, the event, the source, null, "need", null. A test should confirm that finishing a speed test starts the result activity with exactly those extras in those slots, and that this activity then finishes.